When the head-image upload in LoginInfoPresenter finishes after the login info screen has closed, its success callback still calls into the view, and `view.get()` can be null, which risks a crash. The callback should drop late results, as the presenter's other callbacks already do.

The `updateUserHeadUrl` success callback builds its log strings, including one with `isAttached()`, but then branches straight on `res.getCode()` and calls `view.get().uploadHeadUrl(...)` or the failure path. Its own comment says it differs from the other callbacks by skipping the attachment check, so a response that arrives after the view detaches dereferences a possibly-null view. I am adding an early return when `!isAttached()` right before the code check. That matches the pattern the other callbacks probably use, and it is clearer than null-checking `view.get()` at each call site.

The log strings are still built before the guard. A nonzero code still reports the server's message as a failure, but only while the view is attached. I also need to rewrite the comment so it no longer describes the missing check. The failure callback of this request deserves a look for the same gap. A test should deliver a success result after detach and confirm the view is never touched, and should confirm that the attached case still reaches `uploadHeadUrl` for code 0.